The IronSource LevelPlay adapter no longer matches the updated APIs it relies on. The setup step its constructor runs and the way it reads the ad id from the LevelPlay ad info have changed elsewhere, so the adapter breaks. It should build again and keep its current behaviour.

Today the `init` block of `IronSourceLevelPlayAdapter` calls `initialize()`. The ad lookup reads `levelPlayAdInfo?.adId` from the result of `LevelPlayAdapterHelper.toLevelPlayAdInfo(createParams().adReference)` and returns null when it is missing. The related types are probably being reworked in the same change. The construction-time setup is now reached through `getOwnerRef()`, although that name is unclear for what is really an initialisation hook. The ad id is now exposed as a `getAdId()` function rather than a Kotlin property.

The least risky fix is to switch to those entry points and change nothing else. The null-coalescing early return stays, so a missing ad info or missing id still yields null, and the `AdDataFetcher.fetch` call is untouched. I still need to check that `getOwnerRef()` really does the same setup `initialize()` did. Nothing should still depend on its return value or side effects. I also need to look for other callers of `initialize()` or `adId` in other adapters.

A test should confirm two things. Constructing the adapter still runs the setup. The lookup returns null when no ad id is present and passes the id through otherwise.